Our database code and its tests call the query layer through single-letter methods such as `SQLite.d().i(...).w(...).s(db)`, `FlowManager.e(...)`, `.i(value)` for a column comparison, `.g(db)` for lists, and `SQLite.b(...).m(db)` for deletes. Nobody can tell from these names what a query does, so reviewing, debugging and writing new tests is slow and error-prone. Every query should use the library's readable method names instead. The app's data behaviour and the existing tests' expectations must not change.

Right now every lookup in the application, in fragments like `BindSuccessFragment`, and in the tests is built from terse calls. `SQLite.d().i(X.class).w(cond).s(db)` fetches one row or null. The same chain ending in `.g(db)` fetches a list. `SQLite.b(X.class).w(cond).m(db)` deletes rows. `FlowManager.e(AppDataBase.class)` returns the database wrapper. Column conditions are written `Table.col.i(value)`. In `DataLayerTest`, compound conditions use `OperatorGroup.y(OperatorGroup.w().t(...).t(...))`. The names tell a reader nothing, and I have to keep a mental lookup table just to read a test assertion.

The fix is to write the same queries with the library's descriptive method names. `select().from().where()` replaces `d().i().w()`. `querySingle` and `queryList` replace `s` and `g`. `delete(...)` with `execute` replaces `b` and `m`. `eq` replaces the column-level `i`. `getDatabase` replaces `FlowManager.e`. `OperatorGroup.clause`, `nonGroupingClause` and `and` replace `y`, `w` and `t`. I'm not adding helper wrappers or comments around the short names. A wrapper layer would hide the unclear calls without removing them, and it would create a second vocabulary next to the library's own. Calling the library directly with its descriptive names is simpler and matches how any reader would expect these queries to look.

Each replacement has to keep exactly the same meaning, because this is purely a readability change. The column-level `i` is an equality test, so it maps to `eq` and not to `in` or `is`. I'll double-check that, since an `in` reading of a single letter would be plausible. `s` returns one model or null. Callers such as `MainApplication`'s startup path and the `waitUntil(... == null)` check in the unbind test rely on that null, so `querySingle` must keep it. `t` chains conditions with AND inside a non-grouping clause, and `y` wraps that into a clause. If I swapped in a grouping clause or an OR, `find(uId, imei)` in `DataLayerTest` would quietly change results.

The rename has to reach every call site together. This file, `DataLayerTest`, `MainApplication` and `BindSuccessFragment` all use these calls, and more files probably do too. I still need to search the whole project for the remaining `SQLite.d()`, `SQLite.b(`, `FlowManager.e(` and `OperatorGroup.y/w/t` usages. I also need to confirm that the library build on the classpath exposes the descriptive names, since a half-converted tree won't compile. In this test class the shared helpers `db()` and `one(table, where)` carry most of the usage, so updating them covers many assertions at once. The inline list query in the device-selection test and the null-wait in the unbind test still need their own edits.

Edge cases are about keeping behaviour identical. Deleting all of a user's devices before saving the returned list in `setDevices` and in `BindSuccessFragment` must still delete only that user's rows. The selected-IMEI fallback in `choose` must still read back the stored `UserModel`. Queries with values containing quotes, like `o'brien` and `x' OR '1'='1`, must still be passed as bound comparison values through `eq`. They must not change matching.

For verification I'm not adding new behaviour tests. The existing ones should pass unchanged. `DataLayerTest` already pins the important properties: per-user composite lookup, scoped delete that leaves another user's device, and the quote-containing values matching exactly or not at all. The page tests in this class cover the single-row reads, list counts (two devices for the user) and null after unbinding. If any of them shift after the rename, a mapping is wrong.